The injection helper is named and packaged as if it were only for views, but states, transitions, click listeners and background task services call it too. It needs a general, dependency-oriented name and package so that non-view callers read correctly and new code finds it in the right place.

Right now `SCCompareOldAndNewAlertState.enter` calls `super.enter(context)` and then `ViewInjector.inject(this)` from `com.stepstone.base.util.bindings` before it reads the saved alert. Nothing about this state is a view. The same is true of the transitions, `SCOnSingleClickListener` and `SCGcmTaskService`, which makes the "view" name misleading. I am moving the helper to `com.stepstone.base.util.dependencies` as `DependencyInjector`. I prefer a full rename over a view-named alias because an alias would keep both names alive and the mismatch would never go away.

Both call shapes have to keep working: the single-argument `inject(this)` and the overload that takes an Activity. The Kotlin views import the helper from `injection` today, so their imports change as well. I am updating the comments in the member injectors and presenters that mention the old name. The adapter's fully qualified reference still needs a look to confirm it resolves in the new package. Tests should check that this state's injected fields are set by the time `enter` uses them.